The click handler in the item listener passes a bare 0 as the Toast duration. A comment has to explain that 0 means a short toast. The code should say its intent directly with the named framework constant, so readers need no comment to decode the value. Behaviour stays unchanged.

In ItemClickListener's onClick path there are two Toast.makeText calls that pass 0 as the duration. One is the "应用正在下载，请不要重复点击" toast, shown when item.isReported() is true and the SD card can be written. The other is the "sd卡不可用，下载失败" toast, shown when FtFileSd.canSdWrite() fails. The comment above the reported check spells out that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Other files in the same cleanup swap magic numbers for named constants: Color.TRANSPARENT, Color.WHITE, android.R.drawable ids, and the curtain Position constants. So using the framework constant fits the surrounding work.

I replace both literals with Toast.LENGTH_SHORT, which the existing comment already says equals 0. The duration therefore does not change. I drop the now-redundant sentence from the comment and keep the part about reported being set on download and cleared by checkInstalledApps. There is no new logic to test. At most, a check confirms both toasts still appear with a short duration in their respective branches.